The Box and Google Drive service classes import third-party and java.util types at the top even though each is used in only one place. That makes the header suggest wider dependence on those libraries than there is. The files should declare only the Android Context import. Each library type should be written in full where it is used, and BoxService should list its sign-in method before its constructor. Behaviour must not change.

BoxService currently imports BoxClient, BoxUser and IOException only for the background sign-in runnable. That runnable builds a client from the access and refresh tokens, gets the current user, checks hasAccountId, adds the account when it is not yet stored, and prints the stack trace on IOException. I want the file's header to show only Context. So I will write com.box.boxjavalibv2.BoxClient, com.box.boxjavalibv2.dao.BoxUser and java.io.IOException in full at that single spot and drop the imports.

A fully qualified name resolves to the same class as the import did, so the logic stays the same. The catch clause still catches the same exception type. The conflict flag and the callback hand-off do not move. I am also moving the constructor below the sign-in method. It still calls super with context, target and accountId and still sets accountInfo.serviceName to "Box". Java does not care about member order.

GoogleDriveService gets the same treatment: SCOPES becomes java.util.List built with java.util.Collections.singletonList, with the same Drive scope string. A test should pin down three things. Signing in with a new user adds exactly one account and reports no conflict. Signing in with a stored user adds nothing. A failed sign-in adds nothing. It should also check that the constructed service reports "Box" as its service name.